The hashCode method of IdIngameFriendInfo uses local variables named n, n2, n3 and so on. That makes it hard to tell which field feeds each term of the hash, and hard to check that every field is included. Give the locals meaningful names so the method can be read and reviewed easily. The computed hash must not change.

Right now hashCode reads scid, name, avatarImage and relationship in turn, taking each one's hashCode or 0 when it is null. It maps blockIncomingFriendRequests to 1 or 0 and adds username last. The running value is multiplied by 31 between terms. With every local called n-something, I can't easily confirm that the order matches the fields, or that username goes into the final addition rather than the multiplied chain. I'm renaming them to hash, nameHash, avatarHash, relationshipHash, blockedHash and usernameHash. The accumulator keeps its role of starting from scid's hash.

I'm leaving the structure as it is. That includes the redundant "if nonzero set to 1" step for the boolean and the reuse of a single Object local. Folding these into a tidier form would risk a subtle change in behaviour for no gain, so this stays a pure rename. The sibling model classes get the same treatment, so the style stays consistent. A test should fix the hash values for a few instances: all fields null, blocked set to true and to false, and username set versus null. The values must be identical before and after the rename, and equal objects must still hash the same.